SELECT in the driver handles only WHERE, COUNT, ORDER BY and LIMIT. GROUP BY, HAVING, DISTINCT and OFFSET are not part of the dialect. SUM, MIN, MAX and AVG do not aggregate over rows. Any COUNT collapses the whole result to a single row. As a result, per-group totals, unique values and paging have to be done by the caller. SELECT should accept DISTINCT, GROUP BY with HAVING, the five aggregates (per group, or over all rows) and OFFSET. These must combine correctly with ORDER BY, LIMIT and the MaxRows setting.

Today the query result runs WHERE, then the computed select items, then sort, then limit. COUNT is a special case inside the method that adds computed columns. If any select item is a COUNT, the rows are replaced by one row (the first source row, or an all-null row when there are none), and a private count helper walks the original rows. No other function aggregates. The statement's group-by, having and offset getters all return null, because the dialect comment says those clauses are absent. LIMIT is evaluated inline in process. The executor then limits again with a row limit that mixes LIMIT and MaxRows, and it skips MaxRows only when it finds COUNT.

The COUNT hack can't grow into real grouping, because it only knows "one row total". So I'm adding a separate group step right after WHERE and before the computed columns. It gathers the aggregate calls from the select list, HAVING and ORDER BY, using a new statement method, getAggregates. It buckets the rows by the evaluated GROUP BY keys in a LinkedHashMap, so groups keep first-seen order. With no GROUP BY there is one group holding all the rows. Each output row is a copy of the group's first row, with each aggregate appended as a column named by its canonical name. Because of that naming, the later computed-column pass, the HAVING filter and ORDER BY all find the aggregate as a plain column, and nothing evaluates it twice. I drop duplicate canonical names, and I skip any aggregate that already exists as a column. HAVING then runs through the existing filter.

The aggregate evaluation itself has several edge cases:
- With no GROUP BY and no rows there is still one group. It is empty, so the carried-over row is all nulls, COUNT gives 0, and SUM, MIN, MAX and AVG give null.
- NULL values are skipped. COUNT(*) counts every row.
- MIN and MAX compare Values using the case-sensitivity setting.
- SUM stays a long when every input is a Long or Integer, and otherwise becomes a double. AVG is always a double.
- A non-numeric string gets parsed. If that fails, the error reads "{0} takes numbers, not {1}.".
- For the column type, MIN and MAX of a column reference take the column's type. Everything else is typed from the function and a sample value.

DISTINCT runs after the computed columns. It keys each row on the columns that match the select items' output names (a star matches every column), and keeps the first row for each key. OFFSET runs after sort and before LIMIT, and drops min(n, size) rows. LIMIT and OFFSET share a static count helper on the executor, which returns -1 when the clause is absent.

Several other places have to change too:
- The parser needs DISTINCT, GROUP BY, HAVING and OFFSET.
- The statement's getters should read from the query block. Group-by and having expressions belong in the statement's expression list so parameters and subqueries reach them.
- The executor must split its limits. The source read limit becomes OFFSET plus the lower of LIMIT and MaxRows, or -1 (read everything) when the query is grouped, distinct or aggregated.
- The cap after processing should be MaxRows alone. Applying the old combined limit there would cut paged results wrongly. MaxRows is still ignored when there is a GROUP BY or an aggregate.

The tests should cover:
- GROUP BY with HAVING both keeping some groups and keeping none.
- COUNT aliased and then used in ORDER BY with LIMIT.
- MIN, MAX, COUNT and SUM together without GROUP BY.
- SUM over a text column failing with the "takes numbers" message.
- DISTINCT with ORDER BY.
- OFFSET after ordering, OFFSET deep enough to cross source pages, and OFFSET without LIMIT.
- MaxRows still not capping aggregates.